The listener screen always connects its signalling socket to one fixed server address, whatever server the app is configured for. It should use the configured server address, so listeners reach the right deployment. Closing the screen on server loss or ICE failure must keep working.

Today `ListenerViewModel` builds `MelteDorHandler` with a literal websocket URL. Any environment other than that one server is unreachable from the listener side, even though the app already holds a server address in `settings`. I'm replacing the literal with `settings.getServerAddress()`. I still need to check that this returns the full websocket form the handler expects, and what happens when nothing is configured.

There is a second need. `SingleLiveEvent.postCall()` is changing to post `Unit as T` instead of null, so Kotlin observers get a non-null value. `killedLiveData` is posted through `postCall()` in `onServerDisconnected` and on ICE `FAILED`. It probably carries a Boolean, since it accepts `true`, so those calls would deliver a Unit where a Boolean is expected. That would likely fail at runtime. Posting `true` explicitly avoids that. The presenter listener, `LocalStreamListener` and `VoxBoxListenerViewModel` need the same treatment, and so does every other remaining `postCall()` or `call()` on a non-Unit event. A test should check that a server disconnect and an ICE `FAILED` both deliver `true` to a `killedLiveData` observer, and that the handler receives the configured address.